The dining map asks the server for places around latitude 0, longitude 0 whenever it loads before the map has reported a camera position. This happens, for example, when a gesture-driven idle fires early. Users then see nothing near them, or nothing near the place they opened the map for. Until the map gives its own position, the load should use the place passed in when the map was opened, and otherwise the device's location.

Today the DiningRequestObject is built in DiningMapsFragment. Its latitude and longitude come from the explicit latLng first, then from googleMap's cameraPosition target, and finally fall back to 0.0. Before the map is ready, or before it has a camera, both earlier sources are null, so the request goes out for the middle of the ocean. The fragment already holds an initModel whose map can carry "lat" and "lon" strings. That is the position the page was opened for, so it is the right next fallback. After it comes the device position from CommunicatorHolder.communicator's getLatitude and getLongitude. I'd rather not keep the 0.0 default in any form. The values are strings, so toDoubleOrNull lets a missing or malformed entry fall through to the device rather than throw. Latitude and longitude fall back separately, so one bad value only falls back on its own side.

For the test, the open helper in DiningMapsFragmentTest needs to accept an optional init model. It passes that model in the arguments under "map_fragment_init_model", which is the key the fragment probably reads it from. The new case opens the page with lat 18.9980 and lon 72.8300, sets mapMoveReason to REASON_GESTURE, and calls onMapCameraIdle. It then waits for the viewModel's markerDataList to contain itemId "18302", the Bombay Canteen, which the test server should return only for the area around that place.